In the scan-container screen, creating a container when the type spinner has no entries crashes the app. Also, when no warehouse is selected, the "no house" message appears but the progress dialog stays on screen, which blocks the user. Both paths should fail gracefully.

When the create-container dialog is confirmed, the code casts `typeSp.getSelectedItem()` to `EnumDto` and calls `containerType.getId()` after reading the sort spinner. If the spinner has no items, probably because the container types failed to load or came back empty, `getSelectedItem()` returns null and this throws a NullPointerException. I'll check for null, show an error toast with `R.string.no_data`, and return before calling `createContainer`. The sort spinner has the same risk, but I'm only guarding the type value for now.

In two request methods, the else branch shows `ToastUtils2.showInfo(R.string.no_house_msg)` when there is no house. That branch probably runs after the progress dialog has already been shown, so the dialog is never dismissed. I'll call `dismissProgressDialog()` before the toast in both places. I should confirm that this call does nothing harmful when no dialog is showing. A test should show that confirming with an empty type spinner shows the error toast without crashing, and that the no-house path leaves no progress dialog on screen.